Right- and center-anchored numbers land in the wrong place whenever the drawn digits differ from the full number text, because some leading digits are skipped or zero padding is added. Separately, wrapping text with a word wider than a whole line produces stray empty lines. Both should lay out correctly.

In the number-drawing routine, `first` decides where drawing starts. A positive value skips leading characters of `numberText`. A negative value seems to mean extra zero glyphs drawn in front. Yet the anchor offsets for center (bit 1) and right (bit 8) subtract half of and all of `measureDigits(numberText)`, the width of the whole string. So whenever digits are skipped or padding is added, the offset does not match what is drawn. I plan to compute one `width` value: the measured width of the substring from `first` (when positive), plus `-first` times the sprite width of `digitGlyphs[0]` when negative. Both anchors then use it. A test should check right- and center-anchored numbers with padding and with skipped digits.

In the word wrapper, the branch for a word that does not fit calls `v.addElement(line)` even when `line` is empty. That happens when a too-wide word starts a paragraph. I only add the line when `lineWidth != 0`. In the loops that cut an over-wide word into pieces, `done` is not reset after a piece is flushed and `line` is cleared. The `done == 1` check that follows could then push an extra, probably empty, line. Resetting `done = 0` there should stop that. I still need to confirm exactly what `done` tracks. Tests should cover an over-wide first word and an over-wide word in mid-text, checking that no empty entries appear.